When the apply/register request fails because the network is unreachable, the waiting dialog stays open and the user is told nothing. On failure, the dialog should close and a "network failed" message should appear, so the user can retry instead of being stuck.

Today `ApplyRegisterCallback.httpRequestDidFail` has an empty body. When the request from the apply form fails at the transport level, nothing dismisses the loading dialog the fragment opened before sending, and no message reaches the user. The success path handles server-side errors like the wrong verification code with a toast. A dead connection never gets that far. The fix belongs in the failure callback itself. It should call `fragment.onCancelLoadingDialog()` and show a short toast with the existing `network_fail` string, which means importing the app's `R` class there. That matches how the rest of the callback talks to the user, and it keeps the fragment unchanged.

The test should pin both effects. It extends the existing scenario in `ApplyDistributeTest` after the wrong-code case. I stop the mock server, click `applySubmitButton` again, and wait for the latest toast to equal `network_fail`. Then I assert that the latest dialog is no longer showing.